Several computations in ArithmeticDemo2 crash or print wrong results. The even-number loop keeps only the last even value instead of a running total. The digit sum works on a Double and so picks up fractional parts. Decimal text such as "3.5" makes the return value throw. The maximum-XOR search reports nonsense. Prime factorization, the bubble sort and the inversion count all throw before producing any output. Each of these routines should finish and print a correct result for ordinary numeric input, so the demo runs end to end.

Going through the class, I find the failures fall into two groups: routines that throw, and routines that run but compute the wrong thing. In the throwing group, the prime factorization reads primeFactors[n] from a list that is still empty, so the first pass fails on the index. The bubble sort indexes list[j] on a freshly created, empty ArrayList. inversionsAndSorting casts a Long to MutableList<Long>, which can never succeed. The return expression calls text.toInt(), which throws whenever text holds a decimal.

For the factorization I use plain trial division: keep a candidate factor starting at 2, divide it out while it divides n, and otherwise move to the next candidate. That terminates because n only shrinks or the candidate grows toward n. Input of 1 or less skips the loop and prints an empty list. For the sort, the loops assume arr elements, so I fill the list with arr down to 1. That gives a worst-case reversed input for the bubble sort to work on. When arr is zero or negative, the range is empty and so are the loops. In inversionsAndSorting there is only one Long to work with, so a one-element list is the honest replacement for the cast. Its inversion count is 0. The @Suppress annotation above it becomes pointless, but it does no harm. For the return value, parsing text as a Double and then truncating keeps integer text working and stops decimal text from throwing.

In the wrong-result group, the loop over 1..10 assigns i to result on each even step, so it ends at "10". It should add to the running total, which gives 30. The digit sum divides a Double by 10 until it equals exactly 0.0. That takes hundreds of iterations and adds fractional remainders along the way. Converting value to a Long first makes it a true digit sum of the whole part. For negative values the remainders are negative, so the sum comes out negative, and the loop still ends at 0.

The maximum-XOR loop is a broken version of the usual prefix-set algorithm. It stores num shr i, which drops the bit positions, and then checks mask xor 0, which ignores the candidate entirely. I store prefixes as (num shr i) shl i so they line up with mask. I test whether mask xor num is in the set, and I record mask itself as the result, since mask is the best XOR found so far. At i = 31, 1 shl 31 is the sign bit, which I leave as the existing loop bounds give it.

Tests should pin down several results. The even sum should be 30. The digit sum of something like 123.7 should be 6. Text "3.5" should return without throwing. Factorizing 12 should give [2, 2, 3], and 1 should give an empty list. The sort should produce ascending order for arr of 5. The max XOR of a known array, such as 3, 10, 5, 25, 2, 8, should be 28.